When a logged-in user opens My Playlist, each audio's row ignores where that user last stopped listening, even when the position was saved on another device. Playing an audio from the playlist also records no listen. The playlist should show the saved played time for each row and save a listening record whenever an item is played.

In this file, ProviderFunction handles only the kinds from 1 up, plus the else branch. The kind-0 branch, which builds a UserPreferencesManager for a MyPlaylistViewModel, is in another file of the same adapters package. That file is dropping the branch, so it has to move into ProviderFunction, because MyPlaylistViewModel is going to call ProviderFunction(this, 0) for its preferencesManager. The branch needs the view model's context and two resource strings, so the view model must now take a Context in its constructor. Its Koin definition probably needs updating to pass one, and I still need to check that. I'm moving the existing branch across unchanged rather than creating a manager some other way.

A test should log a user in and store a listening document putting a2 at 90 seconds. It should then check that the a2 row shows 90000 ms played. After tapping a1's play button, a history entry for a1 should be saved.